On a portrait screen, the layout (agencement) selection can pick a landscape-oriented layout, even when a portrait layout that fits the screen is declared. Layout choice should respect the device orientation so the window opens with the layout meant for that orientation.

The window's AgencementManager receives options through addOption, each with dimensions, a density and an orientation flag such as AgencementOption.ORIENT_LANDSCAPE or ORIENT_PORTRAIT. At opening, the manager picks an index that getIndexAgencement then reports. The selection probably ignores the orientation flag, or weighs size first. So on a 320x480 portrait mdpi screen, the landscape option at index 0 (300x200) can win over the portrait option at index 1 (100x150). The fix I want is for the selection to drop options whose orientation differs from the current screen orientation before comparing sizes. I should still check what happens when no option matches the orientation. In that case it probably needs to fall back to the size-only choice rather than fail.

The test should pin the exact scenario. It opens a window with that landscape option first and that portrait option second, on a w320dp-h480dp-port-mdpi configuration. After the application advances with m_appli.suivante(), it asserts that getIndexAgencement() equals 1. The window is registered in the project by name and opened through ouvrirFenetre, matching the existing tests in this class.